The bulk import path that saves rows parsed from JSON writes to the database with its own copies of the insert and update statements. These copies repeat what the object's own `insert()` and `update()` already do. Any change to how a row is written or matched must be made twice, and the copies can quietly drift. I want one shared write path, with no change in behaviour.

Today `insert()` builds values with `getContentValues()` and inserts them into `getTableName()`. `update()` does the same and then matches on `getUniqueKeyName() = ?`. The bulk routine can't reuse either one. It first merges `getExtraContentValues(...)` into the values, then calls `db.insert` or `db.update` itself, matching on a local `keyName`. I'll split each public method into a thin wrapper plus a private overload that takes ready-made `ContentValues`. The loop then calls those overloads. I could add public variants instead, but callers outside the class have no need to pass their own values, so private keeps the API as it is.

Two things still need checking. The overloads write through `DatabaseOpenHelper.getDatabase()`, not the local `db`. That is probably the same handle, and it must be, or the writes would fall outside the transaction. I also need to confirm that `keyName` always equals `getUniqueKeyName()`. A test should pin down that bulk import still inserts new rows and updates existing ones, extra values included.